Playback in the live show screen misbehaves around backgrounding and replays. When a recorded show (live status "-1") is paused by leaving the screen and the surface comes back, playback can restart from the beginning or the progress display stops updating. Alternating surface creations sometimes re-prepare an already prepared player. Repeated network-check prompts can stack several dialogs on top of each other. The elapsed-time label for short clips can show a local time zone offset. Resuming should continue from the saved position and keep the progress display ticking. Only one network dialog should be shown at a time, and times should read correctly everywhere.

The player state in surfaceCreated toggles on isPrepare. The first creation calls prepareAsync and sets it true. The next creation, if hasPrepared is true, seeks when playlastTime >= 0, starts, and resets isPrepare to false. The creation after that takes the prepareAsync branch again, even though the player is already prepared, which is wrong. I will require both !isPrepare and !hasPrepared before preparing, so once preparation has finished, every later surface creation resumes instead. I will update the field's comment to describe it as "set when prepareAsync has been called" and not as an alternating toggle.

Seeking also needs fixing. Elsewhere playlastTime is reset to 0 after it is used, so a check of >= 0 seeks to 0 and jumps back to the start. Both the completion path in the live status "-1" branch and the resume path in surfaceCreated should seek only when playlastTime > 0, which treats -1 and 0 both as "no resume point".

Progress updates probably run off message 111 in mHandler. On pause I will remove pending 111 messages so the ticker does not run against a paused player. On resume of a recorded show (mLiveStatus "-1") I will remove and re-send 111 with a 1000 ms delay, so there is exactly one ticker and not duplicates. Live streams are left alone because they have no seekable progress. I still need to check that the handler for 111 reschedules itself and is safe when the player is not playing.

The "mm:ss" formatter lacks a GMT+0 time zone, unlike sdf beside it, so a local offset can leak into short durations. I will set the same zone on it. For the network dialog, builder.create() replaces mMyDialog without dismissing the old one, which leaks a window and stacks dialogs, so I will dismiss the old dialog first when it is showing. Tests should cover these cases: recreating the surface three times after prepare never calls prepareAsync twice; a resume with playlastTime 0 or -1 makes no seek; pausing stops the 111 ticks; and repeated network checks leave only one dialog showing.